When a "show" or "hide" fragment event names a tag that the fragment manager cannot find, MeetingEngine crashes with a NullPointerException. This can happen when the fragment was never added or has already been removed. A missing fragment should simply be ignored so a stale or early event cannot crash the meeting screen.

Right now the "show" and "hide" branches in MeetingEngine look up the fragment with findFragmentByTag(event.targetTag) and then pass it to ft.show or ft.hide with a non-null assertion. If the tag doesn't match any fragment, the assertion throws. The nearby code already guards the fragment manager and the transaction with an early return, so the natural fix is to return the same way as soon as the lookup yields null. Doing that before beginTransaction also means no empty transaction is created or committed. I considered skipping only the show/hide call, but that would still create and commit an empty transaction, and it would be less consistent with the guards around it.

Nothing else in these branches changes. The commitAllowingStateLoss behaviour and the else branch stay as they are. A test should send "show" and "hide" events with an unknown tag and check that no exception is thrown and that no transaction is committed. It should also check that a tag that does exist is still shown or hidden as before.